Calling openLayer always sends onOpen, but onOpened sometimes never arrives, because the slide can finish on a path that does not notify. Listeners waiting for the layer to be fully in are left hanging. Every open should end with exactly one onOpened once the slide in has finished.

openLayer sets mOpened, makes the view visible and calls onOpen on the listener before the slide starts. When the slide finishes, endSlide hides the view if the target is 0 and sends onClosed or onOpened only when its notify argument is true. Some ways of reaching endSlide pass notify as false, probably when the open animation is cut short or finished by a path that does not know an open is in progress. In that case onOpen is sent but onOpened is not, so the pair is broken.

I don't want to hunt down every caller and force notify to true, because some of them rightly stay quiet for slides that did not start from openLayer. Instead I keep a flag that openLayer sets. The first endSlide that lands on a non-zero target clears it and forces notify on. A slide that ends at 0 leaves the flag alone. A test should open the layer, end the slide through a path that does not notify, and check that onOpened fires exactly once. It should also check that a normal open still sends onOpened only once.